Use cases and presenters across the app still obtain their injectors through the homegrown injection.ComponentFactory, which has three different entry points (get, create, getComponent). They should get their dependencies through Hilt's standard application-level lookup instead, so the old factory can eventually be retired.

Right now BrineLorPresenter's constructor calls ComponentFactory.get with VFAUApplication.getInstance() and BrineLorComponent.class, then calls inject(this) on the result. Other classes do the same thing through ComponentFactory.create or ComponentFactory.getComponent. The calls are inconsistent, and they tie every use case to a custom factory. These classes are constructed directly rather than injected, so I can't switch to constructor injection without touching every caller. EntryPointAccessors.fromApplication has the same shape: it takes the application and an interface class and returns an instance of that interface. That makes it a one-line swap at each call site, including the ones in RechargePlansUseCase and LastRechargeUseCase that call getRechargeApis() directly.

The main risk is that fromApplication only works if the interface is a Hilt entry point installed in the singleton component. So BrineLorComponent, and the other injector interfaces, probably need @EntryPoint and @InstallIn annotations, and that still needs checking. A test should construct BrineLorPresenter under the Hilt test setup and confirm that its repository field is populated.